A Singer that is saved while it is still emerging comes back after a world reload with its emergence forgotten. It stays stuck without AI instead of finishing the emergence and becoming active. The emergence countdown should survive a save and reload, so the Singer resumes emerging where it left off and then regains its AI as normal.

Right now the Singer's save method writes only the texture. Its own comment says the emergence and forced-animation counters start from zero after loading. The emergence seems to keep the mob's AI off, since the test checks m_21525_ while it emerges. If that flag is restored by the base entity save while emergeTicks comes back as zero, the countdown that would re-enable the AI probably never runs, and the Singer stays inert. I want emergeTicks persisted next to the texture under its own key. The read side should only take it when the key is there, the same way Texture is guarded, so older saves still load cleanly. The forced-animation counter can still reset, since it is only visual, and I'll reword the comment to say so.

The test should spawn a Singer and call startEmerge. It then ticks part of the way, saves with saveWithoutId, discards the original, and builds a fresh entity from that tag. Once the new entity is added to the level, it must still have no AI. After enough further ticks to finish the remaining countdown, the AI must be back. That pins down both halves: the state survives the reload, and the countdown resumes instead of restarting or vanishing.